Several local names in the file browser fragment carry stray numeric suffixes that suggest an earlier variable they stand apart from, when no such variable exists. Examples are the message parameter in dispatchMessage and the popup menu built for a clicked file. These should read as plain names so the code is easier to follow. Behaviour must stay exactly the same. Similar tidy-ups are happening in other fragments.

In FileBrowserFragment, dispatchMessage takes a parameter named msg2. It switches on its what field. For 502 it casts obj to a FileEntry and notifies the list. For 500 it casts obj to a ListingResult and hands it to onScanResult. For 501 it passes arg1 and arg2 to updateScanProgress. Later in the file, the existing-file branch builds a PopupMenu called popup2, then inflates, wires and shows it. Neither method has a msg or popup that the suffix would need to tell apart, so the "2" is noise and implies a twin that isn't there. I'm renaming them to msg and popup.

This is only a rename inside each scope. The one thing to check is that the new name doesn't shadow a field or another local. msg and popup would only clash with a field of the same name, and I should confirm there is none. The method signature keeps its parameter type, so callers are unaffected. The same cleanup is going into GifCategoryFragment (liks, to likes) and WallpaperCategoryFragment (str, to name; json2, to json). No behaviour changes, so no new test is needed. The existing message handling and popup flow should just keep compiling and working as before.